The "get code" button on the login screen still requests the SMS code through the view model's old login-code call, which no longer matches the view model's current API. It should use the current login-code path, sending the number with the mainland China country code 86, and keep the same loading, toast and countdown behaviour.

Right now LoginController's code button validates the number, calls showLoadingTag, and then calls accountViewModel.getVerificationCodeForLogin(phoneNumber), passing the result to onCodeSent. The view model API is being reshaped; other controllers are moving to renamed calls. The login request now goes through a function imported from the viewmodel package that also takes a country code. That function is probably suspending, so I need a coroutine to call it. I launch it on activity.lifecycleScope so it is cancelled with the screen, and run it on Dispatchers.IO because it does network work. I pass "86" explicitly rather than adding a country picker, since the screen has no country input.

One thing still needs a check. onCodeSent touches views, so I must make sure the callback runs on the main thread. Otherwise the hide-loading and countdown updates could happen on an IO thread. A test should confirm that a valid number triggers exactly one send with "86". It should also confirm that success starts the countdown and failure shows the message.